The outsourcing UI tests repeat a lot of setup. Every form sent to the backend (a published order, a quote, the factory's basic profile, left messages) is built by hand with a HashMap and a long run of put calls. Every test that reaches a shortcut on the Mine tab does the same sign-in, open the home screen, tap tab 3, tap the label sequence. This makes the tests slow to read and easy to get wrong. The tests should say this setup in one line each. The received-offers test should also check that the offer count appears, and the factory list test should open a factory's detail screen.

At present, the Outsourcing helper builds each form field by field. In setUp, `editBasic` takes a map filled with eight puts (company, established, co_area and so on). `publish` fills another with eight keys. `quote` builds a third with six keys before calling `doQuote`. The test class does the same thing in its message test, where it puts id, note and type into a map and reuses that map for the second message. None of these puts carries meaning that the call site can't state directly. They are just key/value pairs, in the order the screens post them.

My fix is a single static `form(String... keysAndValues)` that walks the array two at a time and fills a HashMap. I considered a builder or named parameters per endpoint. A builder adds a type for no gain, and per-endpoint methods would multiply the API surface of a test helper. Alternating varargs keeps each call site a faithful copy of what the form posts. The edge case is an odd-length argument list: reading `keysAndValues[i + 1]` would throw ArrayIndexOutOfBounds. In a test helper that loud failure is acceptable, because it marks a mistyped call rather than a runtime condition. I keep the `delivery_time` computation in `publish` as a local `due`, so the form call stays readable. The date format and the days offset stay the same.

The second repetition is navigation. The received-offers, my-quotes and favourites tests each call signIn, then `hub()`, then `Screens.tapTab(hub, 3)`, then tap a label. The messages test probably does the same. I'm adding `mineShortcut(user, account, label)` to do these four steps and return the hub, so each test can still call `next(hub, ...)` to catch the opened activity. The favourites test currently signs in before calling `operationCollection`. Moving sign-in after that call should be harmless, because the call goes through `as(data.factory)` and not through the UI session. That is worth confirming when it runs.

I also want the tests to assert more. The received-offers shortcut should show how many offers arrived. So I'm adding `shows(activity, text)`, which reports whether `find` locates a view with exactly that text under the decor view. The test asserts "2" after two quotes. Because the search covers the whole window, a stray "2" elsewhere on the Mine tab would also pass, so the assertion is only as strong as the screen's contents. The factory-list test will tap "Bright Works" and wait for FactoryInfoActivity to show the name and "1 Harbour Road". That confirms the profile posted in setUp actually reaches the detail screen.

In the test class, the HashMap and Map imports become unused once the message test goes through `form`, so they have to go. The tests should pin down three things: offers and quotes still list both prices and names through the shortcut, favourites still omits the uncollected order, and the detail screen shows the address from the basic profile.